The change-password screen no longer builds against its layout: the view binding for that layout no longer has the field names the fragment uses. The new, confirm and old password inputs and the confirm button must be wired up again, each with the same role as before.

ChangePasswordFragmentKT reads the new, confirm and old password text through binding.newPasswordInput, confirmPasswordInput and oldPasswordInput. It makes only the new-password input show its text through isPwdVisible, and it hooks binding.confirmButton to onConfirmClick. The PasswordInputsBinding it is built on probably now generates et1, et2, et3 and bt from the layout's view ids, so those references no longer resolve. Other login and account fragments need the same treatment for their own bindings. I will point the fragment at the current field names rather than rename the layout ids back, since other screens probably share or expect these layouts.

The risk is mixing up roles. From the field order I take et3 as the new password, et1 as confirm, et2 as old and bt as the button. The arguments to changePassword must keep the order new, confirm, old. A test should type different values into each field and check that each value reaches the right changePassword parameter, that only et3 shows its text, and that tapping bt runs the change.